Calendar profiles cannot be synchronised with a door over Bluetooth. When the app asks to read the door's calendar profiles or push the edited list back, nothing is sent and nothing finishes, so users never get their opening schedules onto the door or see what the door holds. The read and write should actually run over the Bluetooth link, in order behind whatever requests are already waiting, and report when they finish. The calendar wire format should also be written down next to the rest of the protocol.

Right now the calendar manager's readAllCalProfilesAsync and writeAllCalProfileAsync only log and return. The door-side commands exist (CALENDAR_PROFILE_REQ, ADD_CALENDAR_PROFILE_CMD, COMPUTE_YEAR_SCHEDULE_CMD, CALENDAR_MAGIC_REQ), but nothing drives them. The calendar read and write tasks live in the calendar package, not in BleDoorService. So the service needs a public way to take a BleAsyncTask built elsewhere and put it on bleQueue.

I could route them through the existing private queue(request, uniqueRef, failedAction, …). But that path is shaped around single Requests and probably checks that the door is ready, dropping work otherwise. A calendar task sends many messages in sequence and reports its own failure through its finished broadcast. So queueAsyncTask adds the task straight to bleQueue with add(task, false), behind what is already queued, even when the door is not ready. It then calls broadcastAsyncRequestsQueueSize so the UI counter stays right. I do both on the main thread via runOnMainThread, as the queue is presumably touched there. On the manager side, only a BleDoorService gets the task; other links stay no-ops for now.

I also document the format in the class comment: the 134-byte profile, time slots from byte 24 with a signed end (a DST offset, −60 for −1 h), date ranges from byte 54, the continuation byte, index 0 starting a new list, CMD_CALENDAR_ACK [subCmd][status], and the CRC32 magic. The decoder must read the end minutes signed. The test should write two DST profiles plus a profile with two time slots and two date ranges (one open-ended and recurrent), wait for the push-finished broadcast with success, clear the list, read back, and compare.